When the main screen is closed while its tabs still have requests in flight, the answers that come back later are not handled well. An empty or failed answer that arrives after the tabs are gone should still tell the user with a toast, just as it does while the screen is open, and the app must not crash or stay silent.

Each tab of MainActivity, including Tab_3_Activity for fee collection, probably runs its request on an AsyncTask and shows the error toast from the fragment once the answer arrives. It probably reaches for the fragment's activity or context to do that. After the screen is paused, stopped and destroyed, that context is likely null, so a late answer either throws or never reaches the toast. The fix I have in mind is to show the toast through the application context rather than the fragment's host, so the message no longer depends on the tab still being attached. A check that just drops the answer when the tab is detached would be easier, but the user would then never learn that anything failed.

The test has to hold every request until the activity is destroyed. I can do that by sending ShadowPausedAsyncTask's executor into a list, saving a session key in MyPrefs, and setting ReportDuration to "2Day" so the fee collection tab also asks for its period. It should assert that exactly 6 requests are queued: one per tab, plus the fee tab's first load and its period load. Then it runs each one, which returns an empty array, idles the main looper, and expects 6 toasts. Related tests elsewhere check that a recreated view lists each spinner entry only once, so those adapters need a look too.